Several activities name fields with numbered leftovers such as session3, session2, session5, preferences2, users2 and users4, so the same helper gets a different name on every screen. Readers cannot tell what these fields hold without looking up their declarations. The names should describe their contents, and each kind of field should be named the same way everywhere.

In PendingTask, onCreate builds an AppHelper into a field called session3, uses it to apply the language, and then fills the inherited preferences field from session3.getPreferences(). Nothing about the field calls for the "3", and the comment above that assignment repeats the odd name. Notification does the same thing with session2, Settings uses session5 and preferences2, and ChangePassword and UserProfile keep user lists in users2 and users4. I'll rename the AppHelper fields to appHelper, the Settings preferences field to prefs, and the user lists to userList. Behaviour doesn't change: the same calls run in the same order.

The name prefs is chosen over preferences because Settings probably inherits a preferences field from BaseActivity, as PendingTask does, and reusing that name would shadow it. The comment in PendingTask has to be updated so it names appHelper. Every reference in each class has to move together, including the ones in Settings' save(). A compile check covers this change well enough, and there is no new behaviour for a test to pin down.